The enrollment filter in the siLAPEPLogic course/section query compares the wrong student column against the as-of date. It checks an exit-code field where it should check the student's entry date. As a result, sections are included or excluded by the wrong rule. Students enrolled as of the given date should decide which sections count, in both the regular schedule and the schedule-change branch.

The query builds its section list with subselects on stu0001. For a student to count as enrolled as of asOfDate, the student must have entered before that date and not left before it. The leave side uses stldate correctly, with "stldate is null or stldate > asOfDate". The entry side tests stecode instead, with "stecode is null or stecode < asOfDate". The name suggests a code, not a date, so comparing it to a date string is meaningless. Where stecode holds an exit or entry code, the comparison is a string comparison against a date and gives arbitrary results. The intended column is almost certainly stedate. The test fixtures elsewhere insert stu0001 rows with a stedate value, which supports this.

The same mistake appears twice. It is in the main schedprd subselect and again in the schedulechange branch's NOT IN subselect. I need to fix both, or the two branches will disagree about who is enrolled. I keep the null-tolerant form, "stedate is null or", so students with no recorded entry date still count, matching the stldate handling.

The comparisons stay strict: < for entry and > for leave. A student who enters exactly on asOfDate is therefore excluded. I leave that rule alone. Other queries in this class may share the stecode slip and still need a look.

A test should set up a student whose stedate falls before asOfDate and check that the section appears. It should also check that a future stedate drops the section.